The home page's V-certification module view model no longer compiles. It still calls the old data-services networking names: the DataServiceApi factory's instance, the NetTransform composer, and a mapper typed on a mutable list. These have been superseded across the app by the contact API factory and the base-entity transformer. The module needs to build against the current networking layer again and keep loading the certification orders list, or the auth module in the guest path, into its LiveData exactly as it does now.

HomeVCertificationViewModel has two branches. In the first, it builds a JSON body with a pageSize of 3. It calls listServiceOrders through DataServiceApi.NetApi.Factory.instance, composes NetTransform, and maps the result with CertificationMapper. In the else branch, it uses ApiRepository.fetchHomeVCertification() with NetTransform. Both branches push it.data into certificationLiveData. The surrounding code has moved to ContactApi with a Factory.create() entry point and to BaseEntityTransformer, which HomePage already imports. So the old imports are probably dangling.

I swap the imports and call sites one for one rather than route the orders call through ApiRepository. Keeping the structure identical limits the behavioural surface. CertificationMapper also has to change its input type from BaseEntity<MutableList<OrderTakingListBean>> to BaseEntity<List<OrderTakingListBean>>. That is presumably because listServiceOrders now declares a read-only List. I still need to confirm that in ContactApi. I also need to check that ResHomeVCertification's constructor accepts a List. Otherwise, it.copy(ResHomeVCertification(it.data)) would fail to compile.

I also need to check that BaseEntityTransformer behaves like NetTransform on failure codes. The doOnNext in both branches assumes only successful entities reach it. I also need to check that Factory.create() does not build a costly new Retrofit service on every request where instance was a cached one. A test should pin down three things: that a successful list response ends up wrapped in ResHomeVCertification in certificationLiveData, that the guest path still yields the auth module data, and that an error entity does not overwrite the LiveData.